ISProxyManager passes its logging facility to JournalLogger as the bare number 77 in every call. These calls cover password retrieval and storage without a password manager, failed password removal or update, and the general error report. The number says nothing about which facility it means, and it would be easy to mistype or let drift from other classes that log to the same facility. The logging calls should name the facility symbolically, in line with the other classes being cleaned up the same way, with no change in what gets logged.

Right now ISProxyManager makes five JournalLogger calls that all pass 77 as the facility argument. There are logInfo calls in retrievePassword and storePassword for when gPassMan is null, and two logWarning calls with LOG_EXCEPTION when removing or storing a password throws. The last is a logError with message 4 that carries the source, the exception class name and the message. The codes 4 and 5 and the LOG_EXCEPTION constant are not the concern here; the bare facility number is. The Config class logs to the same 77, and other classes use 63, 72, 14 and 0 in the same raw way.

I'm swapping every 77 for JournalLogger.FAC_WMUTIL, the same constant Config now uses. I'm not adding a private constant in this class. A local constant would only tidy this one file, and it could still disagree with what JournalLogger itself defines for the facility. Keeping the name on JournalLogger gives every caller one shared source. The message codes stay numeric because only the facility is being normalised across these files.

The risk is that FAC_WMUTIL might not equal 77. If it doesn't, log entries would quietly move to another facility and any filtering by facility would change. I need to check its value before relying on it. A useful test would log through one of these paths and assert that the recorded facility matches what the old call produced. Beyond this file, TXJobId, TXJob, Debug, Debug2, LoopToken and IncludeToken get the same treatment with their own facility constants.